If the order list gets a new filter from the screening page while a page is still loading, such as after scrolling to the end, the filter is dropped. The list keeps showing the old, unfiltered rows. A filter chosen mid-load should still be applied, and the rows from the in-flight page should be thrown away.

Today `loadOrders` returns without doing anything while `isLoading` is set. A filter result sets `needsReload`, but nothing looks at that flag again once the request in flight finishes. The 1011 success path clears `isLoading` and then appends or replaces rows from a page that was fetched under the old filter. The failure path only clears `isLoading`. So the reload is stranded until something else calls `loadOrders`. I don't want to cancel the running request or let a second request run beside it. The simplest fix is to check `needsReload` in both completion paths for 1011, right after clearing `isLoading`. On success it calls `loadOrders` and returns before the response is parsed, so the stale page never reaches the adapter. On failure it just calls `loadOrders`. `loadOrders` already handles the case where the view is not bound by queuing a retry, so that case stays covered. The method's doc comment also needs to say that a pending reload now waits for the current request to end.

The test opens the list and scrolls to the end so that a next-page load is in flight. It then delivers a status filter of "3" through the activity result, waits for three rows, and checks that the first row's status is "已发货". A leftover unfiltered page would fail that check.